Several comments name types that no longer match the code beside them. They say the composer's applier must be an "E0.f_2", and they cite "o7.d_2.d" as the staleness threshold for rewriting the last view event. Readers can't connect these comments to the checks they describe. The comments should name the same identifiers the code uses.

In this file the applier guard checks `composer.a !is Applier` and calls `Re.j_2.T()`, but the comment above it says the applier must be of type E0.f_2. Further down, the crash-reporting branch compares elapsed time against `DatadogLateCrashReporter.d`, but its comment refers to o7.d_2.d. Both comments point at names that the surrounding code doesn't use. The behaviour itself is correct; only the wording is stale.

The fix is to make each comment use the identifier its condition actually uses: Applier, and DatadogLateCrashReporter.d. I'm not touching the guards, the casts or the timing comparison. The same stale names show up in other files' comments too, such as E0.f_2, h0.c_2, MutableState2, Jc.c_2 and Af.F_2, so those need the matching rename to keep the codebase consistent. This is comment-only, so there's nothing for a test to pin down. Compiling and confirming that behaviour is unchanged is enough.